The server-response model classes, such as Setting and its DataBean, expose a public setter for every field, even though app code only reads these objects after they are parsed from a response. Callers can therefore change response data they should treat as read-only. The response models should offer getters only, and parsing and reading must keep working as before.

Setting has getters and setters for Code, Msg and Data. Its nested DataBean does the same for IsCrossDomain, ElectricFencePointlatitude, ElectricFencePointlongitude and ElectricFencePointRadius. The setters exist only to mirror the fields. The JSON library probably fills these objects by writing to the fields directly, so it does not need the setters. I still need to confirm that, because if the deserializer relies on setters, removing them would leave fields empty without any error. I also need to search the project for any caller of these setters, so the build does not break.

I will only delete the setters and leave the fields alone. Making the fields final, or adding constructors, might conflict with how the deserializer creates instances. The same cleanup applies to the sibling models, including Upload, User, Weather, OwnerInfo and the vehicle classes. Any setter that is still used, for example one tied to UI state such as a checked flag, should stay. A test should parse a sample settings response and check that each getter, including the nested fence coordinates and radius, returns the parsed values.